The teleport blocks in A04Procedure and in several other procedures copy the entity into a throwaway local (`_ent`, or `_setval` in MBLOOKProcedure) and then use that alias for the teleport, the ServerPlayer connection call, and the yaw and pitch reads. The extra variable only adds noise and makes it harder to see which entity is being moved. These blocks should act directly on the real variable, with exactly the same behaviour.

In A04Procedure, inside the loop over nearby targets, the code sets `Entity _ent = entityiterator`. It then calls `m_6021_` on `_ent` to place the target 2.8 from (DX, DZ) along the caster's `m_146908_` angle. If `_ent` is a ServerPlayer, it also sends the same position through `f_8906_.m_9774_`, passing `_ent`'s own `m_146908_` and `m_146909_`. The alias is a plain reference copy. It is never reassigned, so every use of `_ent` is just `entityiterator`, and the surrounding code already mixes the two names. I substitute `entityiterator` directly for `_ent` in these lines, and the pattern-bound `_serverPlayer` stays as it is.

The same cleanup applies in A021Procedure, A02Procedure, MBA05TICKProcedure, EntityTickProcedure and EntityHIT02Procedure, where the alias is `_ent`, and in MBLOOKProcedure, where it is `_setval`. Depending on the block, the alias stands for either `entity` or `entityiterator`. In each case I substitute the variable the alias was copied from. Some of those blocks are rotation setters rather than teleports, and the substitution works the same way. Other procedures likely use the same pattern and still need checking.

This is a pure refactor. A test should confirm that a hit target, player or not, ends up at the same coordinates and keeps its rotation as before.